When a reader opens a news article and goes back before the article's delayed progress-bar hide fires, the hide still runs later against a screen that is no longer showing. Work scheduled through the fragment's delayed-action helper outlives the fragment's view. Pending delayed actions should be dropped once the view is torn down, so nothing touches a destroyed layout. A regression test should cover the article screen.

BaseViewFragment has a handler, and its helper posts the action with handler.postDelayed. Nothing cancels those posts, so a delayed action such as NewsDetailsFragment.hideProgressDelayed can still run after the reader leaves the article. By then the view hierarchy is gone, and the callback works on views that no longer belong to anything. This probably risks a crash or a leak of the old view. The clean place to fix it is the base class. I will override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, which clears every pending post for every subclass at once. The other choice is for each fragment to track and cancel its own runnables, which is easy to forget. I tie this to the view's lifetime and not to onDestroy, because the callbacks act on views.

For the test, I launch the activity and open the bridge story by clicking the nearest clickable ancestor of its title. I find the NewsDetailsFragment by walking the nested child fragment managers, set its progressBar to VISIBLE and call hideProgressDelayed. Then I press back and idle the main looper for five seconds. The test checks that the fragment's view is null and that the captured bar is still VISIBLE, which shows the hide never ran.